The view setup in CheckInventoryRadioView carries casts that do nothing. findViewById results are cast to View, and `this` is cast to View.OnClickListener even though the class already implements it. This is noise that lint flags. Remove the redundant casts without changing behavior.

When the layout is inflated, the code looks up radio1, radiotext1, radioline1, radio2, radiotext2 and radioline2. radioline1 and radioline2 are cast to View, which is what findViewById already returns, so those casts are redundant. The class declaration implements View.OnClickListener, so the (View.OnClickListener) cast on `this` in setOnClickListener is redundant too. I plan to drop these casts and keep the logic as it is. Lint probably already flags them.

I'm leaving the LinearLayout and TextView casts alone. Whether they can go depends on the compile SDK's generic findViewById, and I haven't checked that here. The casts I do remove can't change the runtime type, so I expect no behavior change. A quick check should confirm that radio1 is still selected by default through updatecheckView(radio1) and that clicks on both radios still reach onClick.